Several identifiers in the doctor app's consultation and symptom screens are misspelled. Examples are "consatation" for consultation, "localVoic", "ll_yaodin_spec", "onImageSeleted", "sympotmId", "mlimbView" and "mBackAbdMonView". The misspellings make the code harder to read and search. They should be corrected to proper English spellings across the codebase. Runtime behaviour must stay exactly the same, including the JSON keys read from the server.

In the consultation list activity, each entry is parsed from the response into a ConsatationItem. The nested "consultation" object is held in a local called consatation, and its id is stored through setConsatationId. onItemClick later reads it back with getConsatationId. The model class carries the same misspelled field and accessor pair. I'm renaming the accessors to getConsultationId and setConsultationId, together with the field. Every caller has to move at once or the build breaks, so I'll search the project for remaining uses of the old names.

The JSON keys "consultation", "create_time", "status" and "id" stay untouched. So does the "id" extra handed to ConsultationReadActivity. The onItemClick local consatationId keeps its name for now. Renaming the class ConsatationItem itself is a bigger step, and I'm leaving it for later. The interface method onImageSeleted becomes onImageSelected, so its implementors probably need updating too. There's no behaviour to test, so a clean compile is the main check. The list should still open ConsultationReadActivity when the status is "4".